The code that uploads the photos picked for an album holds three collections under the names list, list2 and list3. One holds the local ids of staged items, one holds the upload operations, and one holds the ids taken from those operations. The names say nothing about which is which, so it is easy to pass the wrong one to the add-to-album step, the dependency list or the count update. I want these collections to have names that say what they hold, with no change to behaviour, so the flow can be reviewed and changed safely.

Today the method in UploadSelectedPhotos first marks the UI state as uploading, with uris.size() as the total. It then walks the picked URIs. For each item that stages into a Pair, it adds the first element, the local id, to list. It builds a JSONObject of extras, which can include the live photo data, and adds an UploadAsset to list2. After the loop, an empty list means nothing was staged: uploading ends and the error text is set. Otherwise it collects the id of each UploadAsset into list3. It builds dependsOn from the album's create operation id, if there is one, followed by list3. It creates AddAssetsToAlbum with list and enqueues list2 plus that operation in one enqueueAll. Then it starts sync, updates the album count with AlbumCountUpdater(1, list), selects the album and computes failed as uris.size() minus list.size() for the final message.

The problem is only about reading the code. list and list3 both hold ids, but they are built differently. One comes straight from record.getFirst(); the other is read back from UploadAsset.id. They feed different consumers: the album operation and the count updater take the staged ids, while the dependency chain takes the upload ids. With numbered names, swapping them would look plausible in review. I will rename list to stagedIds, list2 to uploads and list3 to uploadIds, so each call site shows which collection it needs.

The code suggests a tidier option, such as dropping one collection and deriving the staged ids from uploads, or the other way round. I am not doing that. The UploadAsset is built from (String) localId, and its id may well equal that value. But I have not checked how UploadAsset sets id, and merging the collections would quietly assume it. I am also keeping the raw ArrayList types, the pre-sized ArrayList built with collectionSizeOrDefault, and the explicit iterator loop. That way the only difference is the names, and the order and contents of everything passed to enqueueAll, AddAssetsToAlbum and the count updater stay exactly as they are.

I have to rename every use, or the result will not compile or will compile against the wrong variable. That covers the add inside the staging branch, the isEmpty check, the mapping loop, dependsOn, the AddAssetsToAlbum constructor, the enqueueAll argument, AlbumCountUpdater, the failed count and both message branches. I still need to check that no other local in this method already uses one of the new names, and that the catch block does not refer to the old ones. The masks, the copy arguments and the escaped message strings stay as they are.

The behaviour at the edges must not shift. When no URI stages, the error branch still runs on the staged-id collection being empty. When some URIs fail, failed stays the picked count minus the staged count, so the message still picks the partial form. For example, 5 picked and 3 staged still gives failed 2 and the first message form. The progress updates inside the loop count URIs handled, not staged items, and this does not touch them.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down several things. A run where every URI fails must leave uploading false with the error set. A partial run must report the right staged and failed counts. The enqueued list must hold the uploads in URI order, with the add-to-album operation last. dependsOn must start with the create operation id when there is one, followed by the upload ids. The ids given to AddAssetsToAlbum and to the count updater must be the staged local ids.